In the leave history details screen, the "Leave details" popup does not show its approval-history table properly. The per-day date handling also fails because the date text is not parsed as expected. The popup should show the approval table with its structure, and dates should parse correctly.

When the "Leave details" dialog is built, the code inflates it, sizes it, sets its title and wires up the cancel text. It never looks up `tblApprovalHistory` inside the dialog, so the field is probably null or points at nothing in the dialog. Rows added later have no table in that popup to land in. The fix is to bind `tblApprovalHistory` from `dialog.findViewById(R.id.tblApprovalHistory)` and call `showTableStructure()` before `dialog.show()`, so the header is in place first. It has to come from the dialog and not the activity, because the table lives in the dialog's layout. The approval-details activity has the same unbound-table problem and needs its own `findViewById` in `onCreate`.

Separately, `workSheetDate` is parsed with `sdf`, while `sdf2` is declared right beside it with the pattern "MMM dd, yyyy". The value probably arrives in that form, so I will parse with `sdf2`. If it fails, the ParseException is only printed and `date` stays null, which needs a look further down. A Robolectric test should open a leave, check the popup's table has its structure, and assert the formatted dates, such as "Nov 28, 2024".